The launcher's initial setup opens the remote digest list and each local file it hashes, but it never closes them. Every setup run therefore leaks handles and connections. Those streams should be released reliably, even when reading or hashing fails, so repeated runs do not pile up open resources.

In InitialSetup, the loop over cs.fileSets passes fs.digestSource.openStream() directly into IOUtils.readLines. verifyHash passes FileUtils.openInputStream(f) directly into DigestUtils.md5Hex. In neither spot does the code keep the stream, so nothing can close it. As far as I know, neither helper closes the stream it is given, so each digest download and each hashed file leaves a handle open. On some platforms an open file handle can also block later replacement or deletion of that file. The fix is to hold each stream in a try-with-resources block around just the read. The stream then closes whether the read succeeds or throws, and the IOException still reaches the existing handlers unchanged.

I considered wrapping the whole loop body instead. I keep the scope narrow because the lines or hash must be assigned to a variable declared outside the block, and the URL iteration should not run while the connection is still held open. The same unclosed pattern occurs where Prerequisites loads /log.properties, and that spot gets the same treatment. A test can hash a temporary file through verifyHash and then check that the file can be deleted or reopened afterwards.